The VOD carousel adapter drives ExoPlayer through classes and methods with unclear names, such as ke.f_2, rc.j_2, u_2, d_2 and p_2, and one-letter calls like k, X, a, p, f, f0, V and O. Nobody can tell what the player setup, source creation, pause, resume or looping code does, and it won't line up with the documented ExoPlayer API the rest of the app is moving to. I want this adapter written against the public ExoPlayer 2 API, and I want carousel playback, pausing, resuming and looping to behave exactly as they do now.

Right now the adapter builds its player with `new ExoPlayer.Builder(context)`, but then chains `.w(new f_2(context))`, `.v(new rc.j_2())` and `.u()`. It keeps its data sources in fields typed `d_2` and `u_2`, and wraps the clipped HLS source in a `p_2`. Most later calls on the player are one- or two-letter methods; only `pause()` and `isPlaying()` keep readable names. The surrounding code and comments do say what each step is for: a track selector and a load control when the player is created, a cache factory from `CacheVideoUtils` and a plain HTTP factory, an HLS source made from a `MediaItem` for a URL, a clip from 0 to 10000000 that is "wrapped again", and a resume from `mPlaybackPosition` after the repeat mode is set. I'll use those intentions to pick the public types: `DefaultTrackSelector`, `DefaultLoadControl`, `build()`, `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory`, `LoopingMediaSource`, and the player calls `addListener`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `seekToDefaultPosition`, `getCurrentMediaItem`, `setRepeatMode` and `seekTo`.

This is the only reasonable approach, because the adapter's sibling classes are getting the same treatment. `PlayerAdapter` is switching to the same builder calls, to `CacheDataSource.Factory` and to `addListener`. `ProductImageAdapter` is moving to `SimpleExoPlayer` and `Player.Listener`. Wrapping the unclear types behind local helpers would keep the names readable here but leave this class out of step with the others. It would also still depend on whatever those packages provide, which probably isn't the public artifact.

I'm keeping the structure of the source exactly as it is on purpose. I could drop `LoopingMediaSource` and rely only on the repeat mode, or use `setMediaItem` instead of building an `HlsMediaSource`. Either would change the clip, loop and seek order that the comments describe. So the HLS source is still clipped from 0L to 10000000L, still wrapped in a looping source, and still followed by a repeat mode of 2, a seek to `mPlaybackPosition` and a prepare. The repeat mode stays the literal 2 rather than a named constant, so that call reads one-for-one with today's behaviour. The play path keeps its order as well: set the source, prepare, set play-when-ready to true, then seek to the default position.

Some edge cases need care. The pause path runs when the URL is empty or the holder is null. It must still set play-when-ready to false before `pause()`. The resume path must only rebuild the source when `isPlaying()` is false. The looping block must only seek when the player already has a current media item, and `mPlaybackPosition` is 0 after the stream URL changes.

The field types change, so `CacheVideoUtils.getCacheDataSourceFactory()` still needs a look to confirm that it returns a `CacheDataSource.Factory`. `HlsMediaSource.Factory` has to accept a `DefaultHttpDataSource.Factory`, which it should as a generic data source factory. The listener overrides, including `onLoadingChanged`, need checking against the `Player.Listener` interface of the library version in use. The build dependencies probably also need to declare the ExoPlayer core, HLS and cache modules if they don't already.

A test should pin down the observable behaviour rather than the names. After the first play of an HLS URL, the player should have a media item and play-when-ready should be true. Calling the pause path with an empty URL should leave play-when-ready false. After the looping path runs, the repeat mode should be 2, and the position should be the stored playback position, or 0 after a URL change. The player should also be built only once while `isPlayerInitialized` is true.